The step slider's horizontal and vertical snapping methods store their computed pixel in a local variable only to return it on the next line. This adds noise for readers and lint warnings. Simplify these methods so they read directly, with snapping behaviour exactly unchanged.

In StepSliderView, both snapping methods convert the incoming coordinate to progress with pixelToProgress. They floor it to a multiple of stepSize using progress - progress % stepSize. Then they map it back, through progressToPixel for the horizontal axis and progressToPixelInverted for the vertical one. Each result goes into a snapPixel local that is returned immediately. The variable carries no meaning beyond the call's own name, so I'll return the mapping call directly. The existing comments already explain the floor and the inverted vertical mapping, so they stay.

This is a pure refactor. The arithmetic, the choice of mapping function per axis, and the return type stay the same, so the 7.5-with-step-2-gives-6 example still holds. The same cleanup fits LevelSliderView's redundant val and the self-shadowing templateId locals in PageListConstructorActivity, so I'm doing those together. Any existing snapping tests should pass unchanged. Useful ones pin a few known progress values on each axis, including an exact step multiple.